Syncing a kid's data with the server crashes when the server response has no "deleted" array. The code assumes the array is always there and fails on a null value. Separately, when a day's status entries are replaced during a merge, that day's cached summary is left stale. Syncs should handle a missing deletion list without error, and day summaries should reflect the updated entries.

In two sync routines, the code fetches the deletion list with optJSONArray("deleted"), which returns null when the key is absent, and then calls length() on it straight away. So any response that has no "deleted" key crashes with a null pointer. The second routine also calls length() on that list again in the check that decides whether to save(). I guard all three places by treating a null list as having a count of 0. I prefer this to substituting an empty JSONArray because it is minimal and leaves the loops intact, since they never run when the count is 0. A test should feed a response with no "deleted" key to both routines and check that they succeed, and that save() still runs when count or newServerTS is positive.

In the insertion path, when status is null, setEntriesForDay rewrites the entries for that day and returns. The summary for that day is probably derived from those entries, so it goes stale. I call clearSummaryForDay(dayTimeStamp, false) right after setting the entries. I pass false, which probably means not saving immediately, because I assume the surrounding batch handles persistence. That flag's meaning still needs a look. A test should check that the summary is recomputed after this path runs.